In the Sound settings, picking a sound set or a sound volume saves the choice silently. You only find out what a set or level sounds like by leaving the screen and navigating. When navigation sounds are on, a new pick should be heard right away. Choosing a set should play its preview at the current sound volume. Choosing a volume should play the move sound in the current set at that level. When navigation sounds are off, picking stays silent.

Today the SOUND category builds its two pickers with the generic `choice` helper. That helper turns an enum into a `ChooseOption` whose select callback is `writer(pref) { values[it].name }`. It writes the constant's name to the preference and returns the `Job`, nothing more. Nothing can react to a pick, so the sound set and sound volume entries can't give any feedback.

I'll give `choice` an optional `picked: (E) -> Unit` parameter that defaults to a no-op. The callback still calls the writer for the index, and then, via `also`, calls `picked(values[i])`. It still returns the writer's `Job`, so callers keep the same result type. Every other `choice` call site, such as music volume, keeps its current behaviour because of the default. I prefer this to building a custom `ChooseOption` for the two sound rows, which would copy the option mapping and index lookup.

For sound set, the lambda plays `SoundType.Preview` through `container.soundPlayer.play2` with the newly picked set and the existing `s.soundVolume`. For volume, it plays `SoundType.Move` with `s.soundSet` and the new level. Both are guarded by `s.navSounds`. One subtlety is that `s` is the snapshot the list was built from. So the "other" value is the one at build time, and the new pick comes from the argument, not from `s`. The write is launched as a job, so the sound plays without waiting for the save. That is fine for a preview. I still need to check that `play2`'s parameter order accepts (type, set, volume). A test should pin down three things: a pick writes the name and triggers exactly one play with the right arguments, nothing plays when `navSounds` is false, and other `choice` rows never touch the player.